The item model and the mapper that fills it from a cursor use names that have nothing to do with the data they hold. The list type sits in "quantity", the unit name in "category", the category name in "brand", the price-unit name in "barcode", and the tax and coupon flags in "favorite" and "archived". Anyone reading the cart adapter or the header-building logic has to translate every field in their head, and that invites bugs. I want the item fields and their accessors named for the stored columns they come from, with no change in what the app shows.

Right now `readItem` reads many columns into locals whose names do not match them. `TIPO` goes into `quantity`, `QUANTIDADE` into `price`, `VALOR` into `estimatedPrice`, and `MULTIPLICAR_VALOR` into `weight`. `CATEGORIA` and `UNIDADE` become `groupId` and `timestamp`, and `PRICE_UNIT_ID` becomes `ownerId`. `TAX`, `COUPON` and `COUPON_TYPE` land in `prctAverageWeight`, `prctQuantity` and `prctCoupon`. Then the setters scramble things again: `brand`, which holds `UNIDADE_NOME`, is passed to `setCategory`, and `category`, which holds `CATEGORIA_NOME`, is passed to `setBrand`. The values end up in the right slots for the rest of the code, but only because every reader uses the same wrong vocabulary. `ListItemManager` looks for category headers with "quantity == 1", and `CartListAdapter` checks `getPrice() > 1` when it means the quantity is above one.

Renaming only the locals in the mapper would make `readItem` readable, but the model would still say `setBrand` for a category name. The misleading part is the model's interface, so I am renaming the fields, setters and getters of `ItemData` to follow the columns: `type`, `categoryName`, `unitName`, `priceUnitName`, `position`, `categoryId`, `unitId`, `priceUnitId`, `quantity`, `price`, `multiplyValue`, `haveTax`, `haveCoupon`, `tax`, `coupon` and `couponType`. The unused-looking `discount` becomes `total`. The mapper's locals take the same names, so each line reads column to field directly. Adding comments to the old names would be cheaper, but it would leave the trap in place for every new caller.

The mapping has to stay exactly as it is. The only intent is the naming. The `PRICE_UNIT_ID` null check must still yield a null `priceUnitId` instead of 0. `HAVE_TAX` and `HAVE_COUPON` still count as true only when the stored value is 1. The picture fallback when `FOTO_ALTERNATIVA` is null stays untouched. The boxed types carry over with their values: the TIPO field stays an Integer and QUANTIDADE stays a Double.

The real hazard is that two names swap meaning instead of disappearing. Old `getQuantity()` returned the Integer type. New `getQuantity()` returns the Double from `QUANTIDADE`. Old `getPrice()` returned quantity, and new `getPrice()` returns `VALOR`. A caller I miss, such as `item.getQuantity() == 1`, still compiles through unboxing and silently reads the wrong column. The setters are somewhat safer, since `setQuantity(1)` with an int literal will not box to Double. So I can't lean on the compiler for the getters. I have to search every use of `getQuantity`, `getPrice` and the old names across the project. That includes `ListItemManager`, `CartListAdapter` and its `hasPriceDetails`, `hasDetails` and total-row logic, plus whatever else reads `ItemData`, such as the diff callback and swipe callback, which probably need a look.

The Javadoc on the model fields should move with their data. The note about being the row identity for `ItemDiffCallback.areItemsTheSame` needs to sit on the field that comparison actually uses. The adapter's class comment about the row kind coming from "quantity" should say "type", and the header comments in `ListItemManager` should refer to category id instead of group id.

For tests, I want a mapper test that feeds one cursor row with a distinct value in every column. It should assert that each getter returns its own column: type from `TIPO`, quantity from `QUANTIDADE`, price from `VALOR`, category name from `CATEGORIA_NOME`, unit name from `UNIDADE_NOME`, and so on. That test would catch any swap. It should also check that a null `PRICE_UNIT_ID` gives null and that `HAVE_TAX` set to 2 gives false. A second check should confirm that header filtering and the adapter's view type still key off the type field, and that the price-details decision still uses quantity above one.